Dialog helpers are called in different ways across the feature fragments. Some use the extensions package, some use a top-level function in the dialog package, and error handling goes through its own helper. In the agent details screen, the plain "no apps" notice should use the unified info-dialog call that the other fragments are moving to, with no change in what the user sees.

Today AgentDetailsFragment has a private showInfoDialog() that calls showNotificationDialog from the extensions package with the agent_details_no_apps string. It passes no request codes, so the dialog is only informational. The loan fragments are moving to one showInfoDialog extension that takes the text plus the named arguments positiveRequestCode and cancelRequestCode. I am switching this screen too, so the old showNotificationDialog entry point can probably be retired once every caller is gone.

Both calls here take just the message and no codes, so I'll swap the import and call showInfoDialog(getString(...)). One catch is that the fragment's own private method is also named showInfoDialog. The call passes one String and the private function takes no arguments, so overload resolution should pick the imported extension rather than recurse. I still need to check that it compiles that way. A test should confirm that the dialog still opens with the same text when no navigation apps exist.